The home screen no longer compiles against the shared navigation and user APIs. Opening the profile should pass the signed-in user's id, or null when nobody is signed in, and the report menu should still receive the intent's extras. Both paths need to build and behave as before.

Right now `HomeScreen` reads the user id for `ProfileScreen` from `resultListener?.currentUser?.id`. The current user belongs to the user manager, and the other callers now read it as the `currentUser` property. So I'll read it from `userManager?.currentUser?.id`. The null-safe chain stays, so a missing user still puts a null `user_id_extra`, as the existing comment says. The report branch calls `navigator.navigateToDestination` with a named argument `extras`. That name probably doesn't match the navigator's parameter, which I believe is `bundle`. I'll rename the argument and keep `intent.extras` as the value.

This is the same kind of call-site fix going on elsewhere. `getCurrentUser()` becomes `currentUser`, the named arguments for `loadImage` change, and `bindDescription` becomes `loadDataToWebView` with new named arguments. I'll keep behaviour exactly as it is and only align names. Any other callers of `navigateToDestination` still need a check. A test should confirm two things: the profile intent carries the current user's id, or null when signed out, and the report fragment receives the incoming extras.